The course content provider misbehaves in two ways. It opens its "Configure" preferences with a world-readable mode, which newer Android versions deprecate or reject, so queries can fail there. It also closes and reopens its database helper across concurrent queries, which can corrupt state. A close-database request with no open helper also drops into the code after the switch. Queries should be reliable on current Android versions.

In query, the "Configure" preferences are read with MODE_WORLD_READABLE on pre-11 SDKs and with MODE_MULTI_PROCESS | MODE_WORLD_READABLE otherwise. Newer Android releases deprecate world-readable mode and probably refuse it, so I drop that flag. I use MODE_PRIVATE below SDK 11 and keep MODE_MULTI_PROCESS above it, because the provider still only needs to see values written in other processes. Any other code that opens "Configure" with world-readable mode still needs a look, so the modes stay consistent.

The CLOSE_DATABASE case returns null only when myMultiSqlHelper is non-null. Otherwise it breaks out of the switch into whatever follows, which is probably not meant for a close request. I want it to return null either way, which also makes the break unreachable, so it goes. Cases such as ALL_DEFAULTUSER replace myMultiSqlHelper with a new MyMultiSqlHelper, so two binder threads could race a close against a reopen. Making query synchronized is the simplest way to serialize that, rather than adding locks around each case. Tests should cover a close request with no helper returning null, and preference reads succeeding on a recent SDK.